In CanWithdrawTaskCmd, a local variable named businessKeySet is actually a List built from the businessKeys array, not a set. The name misleads readers about its type and role. It should describe what the keys represent, so that the withdraw-eligibility check reads correctly.

The command turns the businessKeys array into a List with Arrays.asList and calls it businessKeySet. Then, for each cached object, it checks whether that list contains the object's pkValue. A match goes into wfCanWithdrawObjs and into the current key batch. The name says "set", but the value is a List, and contains on it is a linear scan. The name also says nothing about what these keys mean. Judging from the surrounding flow, these are probably the business keys of documents still executing in a workflow, so I am renaming it to executingBusinessKeys. I am only renaming it. Switching to a real HashSet would make the old name accurate, but it is a behavioural and performance change that I am keeping out of this cleanup.

The variable is declared once and used once, so both places change together and nothing else in the method is affected. The declared type and the contains logic stay exactly the same. A related rename, merberIds to memberIds, is being made in TaskEntityManagerImpl at the same time. No new test is needed. Existing tests of which objects come back as withdrawable should still pass unchanged.